The credit bottom sheet submits a leasing application through an Rx single and never disposes of the subscription. If the sheet is dismissed or its view is torn down while the request is still running, the callbacks still fire against a dead view. That can crash or leak the fragment. The subscription should end when the sheet's view is destroyed.

Today the submit path builds `createOrderSingle()`, applies `RxTransformers.applySingleSchedulers()` and subscribes with a success lambda and an error lambda, but it throws away the returned Disposable. The success handler probably touches views or calls `dismiss()` on this `BottomSheetDialogFragment`. The user can close the sheet before the network call returns, so those lambdas can run after the view is gone. The subscription also keeps the fragment reachable until the single finishes.

I'll keep a `CompositeDisposable` field on the fragment, add the subscription to it, and clear it in `onDestroyView` before calling super. I tie it to the view lifecycle rather than `onDestroy` because the callbacks act on the UI. I use `clear()` instead of `dispose()` because the fragment instance can get a new view and submit again, and a disposed composite would silently drop later additions. The error path stays as it is: it only prints the stack trace. A test should confirm that destroying the view while the single is pending stops both callbacks from being invoked.